Each photo taken in the TrCamera screen creates a new thread pool that is never shut down, and the save callback publishes the picture URI from that background thread. Capture callbacks should run on the main thread, and the same fix should apply to the other camera view model.

Right now `takePicture` in TrCameraViewModel gets `Executors.newSingleThreadExecutor()` on every call. Each capture therefore leaves a single-thread executor that nothing shuts down. `onImageSaved` runs on that thread and writes `_pictureFlow.value` there. The comment on that write says StateFlow writes don't need the main thread. That is true, but the callback then does its work off the thread where the rest of the UI state changes. I'll pass `ContextCompat.getMainExecutor(BaseApp.application!!)` instead. CameraX saves the file on its own thread either way, and only the callbacks move, so the main thread isn't blocked by I/O.

A shared, lazily created background executor would also fix the leak. It would still leave the callbacks off the main thread, though, so the main executor is simpler and more consistent. I'll drop the now-unused `Executors` import and update the comment. CameraViewModel gets the same switch. There, `onError` should also delete the partial file and show a toast. A test should check that `onImageSaved` runs on the main looper and that a null `savedUri` publishes nothing.